The list-fragment loader id 1002 is a bare number repeated across many fragments, including the ticket list's initial load and its reload after a sync. Nothing ties the copies together, so changing or mistyping one can quietly break list refreshes. The id should live in one shared, named place.

Right now TicketListFragment calls initLoader with 1002 in onCreateView, and its sync task calls restartLoader with 1002 in onPostExecute. The comment above the initLoader call already warns that the two ids must match or the list will not refresh after a sync. The same literal appears in the product, trademark, exhibitor and MyVenue list fragments, where it drives initial loads, sort changes and quick-action reloads. Nothing but convention keeps these numbers in agreement.

I'll use a single constant, LOADER_ALL, at every call site. It probably belongs in the common base that BaseListFragment and AbstractDomainListFragment share, though I still need to check where it fits best. Its value must stay 1002 so running behavior does not change. A test should confirm that restarting the loader after a sync still reloads the ticket list. Comments that name 1002 directly, like the one in TicketListFragment, should be checked too.